The worker factories, TopupWorkerFactory among them, take their dependencies through a custom Provider2 wrapper rather than the standard javax.inject.Provider. That keeps them outside the normal injection contract, so the graph can't hand them ordinary providers. The factories should accept, store and pass along standard providers, and still resolve fresh dependencies for every worker they build.

TopupWorkerFactory holds two Provider2 fields, configProvider for TopupTransactionProvider and apiProvider for TopupExecutionRepository. Both are injected through an @Inject constructor. When a worker is built, it calls get() on each one: the transaction provider is resolved first, and the repository is resolved inside the TopupWorker constructor call. The file already imports javax.inject.Inject, but the providers are typed as Provider2. That odd type ties the factory to a non-standard interface. The sibling factories, QrisTransferWorkerFactory and TimeDepositWithdrawalWorkerFactory, and the generated-style TopupWorkerProvider and QrisTransferWorkerProvider classes all use the same type. The fix is to retype them to javax.inject.Provider, which Dagger-style graphs supply directly.

I could add an adapter from Provider to Provider2. That would keep the extra type alive for no gain, so I'll just change the field, parameter and local types and import javax.inject.Provider. The get() calls keep the same meaning, and the order and per-worker timing of resolution stay the same. The counter arithmetic is not touched. Every caller must change together: the newFactory() method of TopupWorkerProvider passes providers into this constructor, and the same goes for the other worker providers. Anything else still referencing Provider2 needs a look. A test should check that each created worker calls get() on both providers again, so two workers receive separately resolved dependencies.